The instrumented tests for the Lottie maps, the wholesale daily-market map and the exchanges map, only read labels back through the view's text delegate. So a label the code sets under a key that no longer names anything in the loaded animation still passes, even though the screen never shows it. The tests should fail when a key path the app sets doesn't match exactly one element of the animation. They should also read the text a text layer actually shows.

Right now the wholesale test's mapText asks the LottieDrawable's textDelegate for getTextInternal(key, key) and treats anything other than the key as the label. That only shows what the delegate has stored, not what the animation draws. If a layer name, group or content name drifts, for example a renamed layer or a swapped composition between tabs, value callbacks and text replacements silently do nothing and the test stays green. I want two shared helpers in TestHost so both the wholesale and exchanges tests can use them. The first, assertKeyPaths, resolves each path with lottie.resolveKeyPath and asserts exactly one match, naming the failure by the joined path. Zero matches means the key is dead. More than one means the path is ambiguous.

The second, lottieText, resolves the path to a single TextLayer and returns null if it is not there yet, so callers can poll with waitFor. The delegate matches a layer by the layer's own text, so I need that own text. TextLayer keeps it in a private textAnimation field, and reflection seems the only way to reach it, which is brittle across Lottie versions. I then pass the path's last element and the own text to getTextInternal, falling back to the own text. Tests should cover one case for the daily market: a country it hides reads back as empty. Another case: key paths hold after a tab switch swaps the composition. For exchanges, each border's value and unit should match archive 63.